The home screen's four song-loading callbacks each convert API results into queue items, but the loop variables have cryptic or misleading names. One name suggests a CD, and the other reads like a model class rather than the single track being built. Anyone reading or fixing these loops has to work out what each variable holds before they can follow the mapping. I want these loops to read plainly, with names that say what each value is: an API result and the song built from it. Behaviour must stay exactly as it is.

Four places in HomeFragment share the same shape. One is the first page list that is followed by native ad insertion, and another is the newest-songs loader that appends to newestSongs. The third is the trending loader that appends to trendingSongs and then rebuilds the pager, and the fourth is another list builder that also goes on to ad insertion. Each one loops over response.body().getResults(). It takes a SongJ.Results into a local called cd, creates a QueueItem called songsModel, copies about eighteen fields across with Long.parseLong on the id, artist id and album id, and then adds the item to a list.

The problem is only readability. cd is a holdover name that implies a compact disc or something equally vague. songsModel sounds like a type or a collection when it is really one track. In a block of eighteen setter calls, the names are the main cue for which side is the source and which is the target. Right now that cue is poor.

I plan to rename the source to result and the target to song in all four loops, and make no other change. The obvious alternative is to pull the repeated mapping into one helper that turns a SongJ.Results into a QueueItem. I can see the value, and it is probably a good follow-up. But it changes structure across four callbacks, and one of them carries comments about how Long.parseLong failures reach the outer catch and drop the page. A pure rename keeps this change trivially reviewable and leaves the exception paths exactly where they are. I also keep the existing spacing style of each loop, such as "song=new QueueItem()" in the newest and trending blocks, so the change is only about names.

There are a few edge cases. The new names must not shadow anything already in scope in those anonymous callback methods. The Retrofit callbacks probably have a parameter named response, not result, but I should check each enclosing method for a field or parameter called song or result before renaming. The existing comments mention neither old name. The Long.parseLong note and the remark that newestSongs only clears on reloadAll still describe the code accurately, so they can stay word for word. Each loop has to be renamed completely. A missed setter line would still compile if another variable with the old name happened to be in scope, so I want no cd or songsModel left inside these loops.

Nothing outside this file should need to change. The variables are local to each loop body, and QueueItem, SongJ.Results and the lists they feed are untouched. The lists are songList, newestSongs and trendingSongs. The ad insertion, adapter creation and pager rebuild that follow each loop read those lists, not the loop variables.

For testing, the goal is to show that behaviour is identical. The project must compile, which catches any missed rename. A test that feeds each loader a fixed set of results should confirm that the resulting QueueItems carry the same field values as before and land in the same lists. A second fixed set with a non-numeric artist id should confirm that the page is still dropped through the outer catch, just as now.